The onboarding screen two binding class calls and overrides ViewDataBinding members by short names (n, q, o, h) that are unclear and don't match the data binding library's documented API. As a result, the @Override methods probably don't line up with the base class. The class should use the library's real method names so it builds against androidx data binding and behaves like the other layout bindings.

Right now FragmentOnboardingScreenTwoBindingImpl builds its views with ViewDataBinding.n(bindingComponent, root, 5, sIncludes, sViewsWithIds). Its invalidateAll sets mDirtyFlags to 0x1 and then calls q(). It also declares @Override methods named o(localFieldId, object, fieldId) and h(). The purpose of these names is unclear, and they don't match ViewDataBinding's public and protected members. The @Override annotations probably fail against the real base class, or at least never take part in the rebind cycle. The fix is to use the library names: mapBindings for view lookup, requestRebind after invalidating, onFieldChange for observable changes, and executeBindings for the binding pass. I'll keep the bodies as they are. onFieldChange has an empty switch because there are no local fields, and executeBindings only clears mDirtyFlags under the lock.

Keeping the short names and adding forwarding methods would leave two vocabularies in place. Renaming fits what the sibling bindings need as well. The same rename applies to the onboarding feature, screen one, menu and medicine list bindings, and in the menu and medicine list bindings the included-layout pass becomes executeBindingsOn. Comments elsewhere that still mention o or i need a look. A test should pin down that the class compiles and that invalidateAll makes hasPendingBindings report true. It should also check that onFieldChange returns false for any id and that executeBindings leaves no pending bindings.